In watch history, resuming a movie whose first link is on a supported host behaves inconsistently when external players are turned on. If the resolver returns several qualities, picking one never brings up the external player sheet (VLC, MX Player and so on). That sheet only appears when a single link comes back. Users who enabled external players expect the same choice whichever path they take. A few related gaps should close too. Finishing a rewarded ad should start the entry it unlocked. Episode playback should not fail when the episode details did not load.

When the watch-history media observer, WatchHistoryDeleteCallback, receives a Media whose first video has getSupportedHosts() equal to 1, it creates a SupportedHostsResolver and always attaches a StreamLinksCallback. That callback handles three cases. With several qualities it shows a picker. With a single link it casts when a session is connected. Otherwise it checks the external-player setting before playing in the app. The quality picker's listener only casts or plays in the app, so the external-player check applies to just one of the two resolver outcomes. StreamLinksCallback also reads the setting through getExternalPlayerEnabled(), while the new branch I'm writing uses getEnableExternalPlayers(). I'll align it on that getter so both places consult the same flag, and check the settings model to confirm the old accessor isn't something else entirely.

I could thread the setting through StreamLinksCallback's picker branch. But it is already doing cast, sheet and in-app in one place, and the quality listener it builds is tied to its own owner. A separate resolver callback for the external-players case keeps StreamLinksCallback unchanged for everyone who has the setting off. So the observer now picks between the two: when getEnableExternalPlayers() is 1 it uses a handler whose quality rows go through a stream-option listener, and otherwise it keeps StreamLinksCallback. Only a value of exactly 1 switches paths. Any other value keeps the current behaviour.

The listeners that receive the picked link need instance-level entry points on the view holder, so I'm adding startMediaPlayback and startCastPlayback. They forward to the existing static playMedia and playOnCast, and the quality listener can call them as owner.owner.viewHolder.startCastPlayback or startMediaPlayback, depending on whether the session is connected. For episodes, startEpisodePlayback and startEpisodeStream forward to playEpisodeStream. I'm also adding a few static forwarders (playLocalStream, castToDevice, playOtherServers) under the names other callers use. onRewardEarned(history) simply calls playHistory(history), so a completed rewarded ad starts the entry it unlocked. The inner observers get alias fields, holder on the two HomeResponse observers and viewHolder on the media observer, and StreamLinksCallback gets parent, so that code reaching the view holder under either name compiles. These fields are redundant by design, and I'll keep them all final, each pointing at the same object as the field it duplicates.

The episode path has a real fragility. Every forwarder (openEpisodeStream, playLink, playQualityLink, resumePlayback, playStream and the rest) calls model.getEpisodes() before calling playEpisode, so a null HomeResponse throws before playback even starts. I'm changing playEpisode to take the HomeResponse and derive the episode list itself, treating a null model as no list. The existing fallbacks then take over: the history backdrop stands in for the still, and the history vote average stands in for the episode rating. The index bound check against episodes.size() is unchanged. playEpisodeStream's cast branch still passes model to castEpisode, and I should check separately whether that tolerates null. I'm not changing it here.

Other pieces move alongside this. StreamSourceCallback's dialog code switches to the AlertDialog.Builder API. RewardedAdCallback loads its replacement ad differently, constructing a RewardedAd and handing it to RewardedAdLoadListener. Both classes still need to compile against the view holder as it now stands.

Tests should pin down a few things. With supportedHosts at 1 and the setting at 1, the resolver callback is the new handler; with any other value it is a StreamLinksCallback. In the handler, a multi-quality result opens the picker, a null list shows the toast and returns, a connected session casts links.get(0), and otherwise the sheet appears. playEpisode with a null model uses the history backdrop and rating. An index past the end of a loaded list does the same. onRewardEarned plays the given entry.